PointerHandler checks whether its PointerBlock suspended by comparing against a marker from the unclearly named e9.a_2 class. It should compare against Kotlin's standard coroutine suspension marker, so a suspending pointer block is reliably reported as suspended rather than treated as finished.

Right now `PointerHandler` runs a `PointerBlock` through `y9.v_2.e` in both the variant 0 branch and the default branch. It compares the result by identity with `e9.a_2.COROUTINE_SUSPENDED`. On a match it passes the marker back; otherwise it returns `z8.n_2.a` as unit. Because the check is by identity, it only works if that constant is the very object the coroutine machinery returns when it suspends. The name `e9.a_2` is unclear, and I'd rather not rely on it. Reading the marker through `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from kotlin.coroutines.intrinsics ties the check to the standard source. That means adding that import.

Both branches repeat the same comparison, so both need the same edit, or the two variants would act differently. If the wrong marker slipped through, a suspended block would be turned into unit, and the caller would think the handler had finished when it had not. Other uses of `e9.a_2` in the project probably deserve a look too. A test should check two things for each variant: a block that suspends returns exactly the standard suspension marker, and a block that completes returns unit.